The search widget leaks database cursors. The name-existence check and the live-suggestion query open cursors and never release them, so repeated typing can exhaust them. Separately, creating the view purely in code skips the attribute defaults that XML construction applies, and re-running setup can inflate the layout twice. The widget should release its cursors, behave the same however it is constructed, and never duplicate its children.

The single-argument constructor currently goes straight to init(), so textSize, textColor and the other attribute-driven fields are probably left at Java defaults; the constructors that take an AttributeSet most likely read them first. Calling readAttributes(context, null) gives code-created instances the same defaults, assuming that method tolerates a null set, which I still need to confirm. setupViews always inflates search_layout into this, so any second call stacks a duplicate layout. Since editText is only assigned after inflation, checking it for null is a cheap guard that needs no extra field.

In the existence check, cursor.moveToNext() is returned without ever closing the cursor; I'll capture the result, close, then return. In the suggestion query, the SimpleCursorAdapter is built around a cursor and then apparently never attached to anything, so the cursor just lingers. Calling changeCursor(null) closes it. A test should verify repeated existence checks and suggestion queries leave no open cursors, that a code-constructed view applies default text styling, and that calling setupViews twice leaves one set of children.